The shared static tables and helpers in the equipment panel have misleading names. `slotOrder` actually holds the equip sound id for each slot. `recipes` holds the per-slot lists of wearable item indices. `slotCapacities` and `slotCounts` hold current and compared stat values. `drawLeftRow` and `drawRightRow` draw page arrows. CardPicker and the other subclasses should use names that say what each thing holds or does, so the code can be read and maintained without guessing. Behaviour must not change.

Today CardPicker aliases `CardPanel.slotOrder` as its `soundIds`, even though that array is the per-slot equip sound table. MainMenu2 already documents it as "the equip sound per slot". `cardAt` indexes `recipes[slot]` to get item indices and resolves them through `itemAt`. The refresh path assigns `slotCounts` from `computeStatValues`, but that array is really the comparison stat set shown against the current stats. The focus blink calls `drawLeftRow` and `drawRightRow` to draw the page arrows. None of these names describes its content. That is why the comments around them have to keep explaining what the fields mean.

I am renaming them in CardPanel to `equipSounds`, `wearableIndices`, `statValues`, `comparedStats`, `drawLeftArrow` and `drawRightArrow`. Every user has to change with it: CardPicker, MainMenu2 (including `resetCache` and the comments that mention recipes), and the CardPanel header comment and page-drawing code. Any other subclasses probably reference these names too and still need a look. I am keeping the redundant `new int[7]` before the `computeStatValues` assignment as it is, because this should stay a pure rename.

The right check is that the project compiles with no stale references. Beyond that, behaviour should be identical: the same sound ids play on unequip, and the same grid pages and arrow positions appear. A test should also show that comparison markers still appear after picking a card.